Several composables, including the search bar and its semantics, chip and title helpers, decide whether a remembered slot is still empty by comparing it against `CommonDefaults.DEFAULT_SPEC`. That is a shared defaults object, not the marker the composer actually returns for an unfilled slot. The first-composition check therefore probably never matches. Lambdas and values that should be built once may not be built, or may be used in the wrong state. Every "nothing remembered yet" check should test against the composer's own empty marker, so remembered values are created on first composition and reused afterwards.

Throughout `SearchBarKt`, each remember step follows the same shape. It reads `composer.rememberedValue()`. It rebuilds the value when a key bit in the changed mask is set or when the slot looks empty, then stores the new value with `updateRememberedValue`. The emptiness test compares by reference to `CommonDefaults.DEFAULT_SPEC`. The slot is filled by the composer, so the value it hands back for a fresh slot is its own empty marker, `Composer.Companion.Empty`. A reference compare against an unrelated defaults instance probably fails on first composition. In the keyless cases, such as the semantics lambda and the two `DispatchFunction2` slots, that means the `new …` branch never runs. The marker itself then flows onward as though it were the lambda.

The fix is to compare against `Composer.Companion.Empty` everywhere the slot sentinel is checked. I considered leaving the call sites alone and making `DEFAULT_SPEC` identical to the empty marker. That would couple an unrelated defaults object to composer internals and hide the intent. Naming the composer's marker directly at each check says exactly what is being tested. Where the sentinel is hoisted into a typed local, currently `DefaultSpec emptyValue` and similar, the local has to become `Object`, because the composer's marker is not a `DefaultSpec`.

The keyed conditions themselves, the masks like `(i2 & 6) == 4` and `(i3 & 0xe) == 4`, stay exactly as they are. Only the right-hand side of the emptiness test changes, so rebuild-on-key-change behaviour is untouched. The same pattern appears in `CompactStringLines`, `AppearanceSections`, `ActionLambda3`, `PlaybackSettingsLambda` and `UiHelpers9`, including the interaction-source and back-stack-size slots. All of them need the same replacement, and I should search the whole project for any remaining comparisons against `DEFAULT_SPEC` on a remembered value. Whether `DEFAULT_SPEC` still has legitimate non-slot uses needs a look before touching its definition.

A test should compose a keyless site, such as the title dispatch lambda, and assert that the remembered value is a real function instance rather than the empty marker. It should recompose with unchanged inputs and assert that the same instance is returned. For a keyed site, such as the item lambda keyed on `listBase` and `mediaSource`, changing one input should produce a new instance, and leaving the inputs unchanged should keep the old one.